The tester's error handling hides what actually went wrong. Any failure while loading the input collection is reported as "Input files not found", even when the files exist but can't be parsed. Any failure while writing results is reported as a bare "Output Error". When writing fails, the output file can also be left open.

I want messages that tell a missing file apart from other input problems and that show the underlying exception. The output file should always be closed.

In STreeDCMimerTester, the input block wraps the FileInputStream opening and the FullRAMObjectDescriptionCollection construction in one catch of Exception. That catch always prints "Input files not found". A parse or format problem inside the collection constructor therefore looks like a missing file, which is misleading. I'll keep the catch, since it returns cleanly either way. Only the message changes: a FileNotFoundException keeps the old text, and anything else prints "Input Error: " followed by the exception. That needs the FileNotFoundException import.

In saveResult, data is opened by hand and closed only at the end of the try block. If any write or the inner read throws, the close is skipped and the stream leaks. I'll put the BufferedWriter in a try-with-resources so it closes on every path, and I'll drop the explicit close. The catch will append the exception to "Output Error". This only helps if the failures really reach these catches. In STreeNDCMiner, the catch around combine currently swallows errors into an empty interestingRules. It should rethrow as a RuntimeException so the failure comes up instead of looking like zero rules.

A test should feed a missing path and an existing but malformed input file, expect the two different messages, and check that a failing write still releases the file.